On the add-server-address map screen, denying the location permission makes the app ask again at once, and it keeps asking, so the user cannot get past the dialog to use the screen. Pressing Enter in the search box also runs the same search twice. After a denial the screen should still open, with search and the result list working, just without a position. One Enter press should give one search.

Right now onRequestPermissionsResult does not read grantResults for request_code_location. It just calls checkpermission() again. If the permission was granted, that leads to setmap. If it was denied, the request goes out again, and every denial brings another dialog. I'll make that branch call setmap() directly, whatever the answer. The map and search get set up either way, and the request is not issued again. I'm not checking grantResults and re-asking conditionally, because any retry loop has the same trap. A denied user should simply get a working screen without a location. Other request codes stay ignored. I'll also extend the comment in onCreate to say setmap runs once the user has answered.

For the search: onEditorAction fires for the Enter key on both key-down and key-up, and both pass the KEYCODE_ENTER test, so doSearchQuery runs twice. I'll search only when event is null (the IME search action) or the action is ACTION_DOWN. The method still returns true for both calls, so key-up stays consumed. The test should build the activity, deny the captured request, check that getLastRequestedPermission is still that same request, then search and check the first row.